The water bill screen crashes or misbehaves in several everyday cases. When the bill-fetch response has a null or missing "Data" field, the app throws instead of showing the server's message. When the parameter-list request fails at the HTTP level, the app crashes instead of showing an error. After a failed or empty parameter fetch, an old parameter list still lingers behind the cleared screen. Operator observers also pile up across service-id updates and view recreation. The screen should show a message for each of these cases, not crash or keep stale state.

Today the fragment observes the service-id LiveData with `this` as the owner. Inside that callback it creates and observes a fresh `getOperatorsByServiceId` LiveData, again with `this`. Every time the service id emits, one more operators observer is added, and none is ever taken away. Because the owner is the fragment and not its view, the observers outlive the view when the fragment goes to the back stack. A new view then registers another set on top. So the operator list can be handled several times over and can touch views that no longer exist.

To fix this I'll switch both observations to `getViewLifecycleOwner()`. I'll also keep the operators LiveData in a field, and before observing a new one I'll remove the observers from the previous one. I could instead swap in `Transformations.switchMap` on the service-id LiveData, which does the same thing. But that reshapes the callback code more than I want here, and a held field with `removeObservers` is a small, local change. One thing I still need to confirm is that this code runs where the view lifecycle owner exists, meaning after the view is created. If it ran too early, `getViewLifecycleOwner()` would throw.

In the bill-fetch handler, the success condition reads `Data.status` before it checks `isJsonNull()`. So a JSON-null "Data" throws before the check can help. The else branch is just as fragile. It is reached when "Data" is absent or has a zero status, yet it unconditionally chains `get("Data").getAsJsonObject().get("status")`. I'll reorder the guard so that "Data" must be a JSON object that has "status" before the status is read. In the else branch I'll pull "Data" out only if it is an object. Only when its status is 0 and "records" is an object will I show that message. Every other case falls through to the "Remarks" popup. The fallback still assumes "Remarks" is present, and the records path assumes "msg" is present, so I shouldn't claim every response shape is covered.

The parameter-list callback logs `response.body().toString()` before it checks `isSuccessful()`. An HTTP error has a null body, so it throws right there. The error branch then calls `response.body().getMessage()`, which fails the same way. For the log I'll use `String.valueOf(response.body())`. For the error toast I'll use `response.message()`, the HTTP status message, because there is no body to read.

Both the "not found" path and the HTTP-error path currently pass a new empty list to the adapter but leave `mParamBojectList` pointing at the old parameters. Anything that later reads that field probably still sees the previous operator's fields, such as when building the fetch request. So I'll reset the field and hand that same instance to `adapter.setListField`, which keeps the field and the adapter in step.

Tests should cover the bill-fetch response in four shapes: "Data" as JSON null, "Data" absent, "Data" with a non-zero status, and "Data" with status 0 and a records object. The first two should show Remarks, the third should take the records path, and the fourth should show the records message. For parameters, an HTTP error response should show the status message without crashing and leave `mParamBojectList` empty. A "not found" status should also empty it. Finally, emitting the service id twice should leave just one active operators observer, and leaving the view and coming back should not double the handling.